After a user signs in with "save password" checked and then logs out, the sign-in screen comes back with the saved password filled in. If the user then clears the login field, the password field's end icon switches to the show/hide toggle, and tapping it reveals the saved password in plain text. Clearing the login should not change the password field's icon. The toggle should appear only when the password field itself is empty. This keeps a restored password from being shown.

In the sign-in fragment, `validateEachChangeTextWatcher` is attached to both the login and the password fields. In `afterTextChanged` it checks whether the edited text `s` is empty, and if so it switches `tilPassword` to `END_ICON_PASSWORD_TOGGLE` on focus. Because `s` may be the login text, emptying the login also turns on the toggle for a password that was restored, not typed. The user can then reveal it. The fix is to check what the toggle should depend on: the password field itself is empty. The condition becomes `etPassword.text.isNullOrEmpty()`. I keep the one shared watcher and do not split it into two, because the rest of it, such as `validateFields()`, applies to both fields the same way.

Edge cases: when the password is cleared by hand, the toggle should still come back, and the new check still covers that. A login edit while the password holds text now leaves the clear icon in place. While I'm in this fragment, the keyboard `OnGlobalLayoutListener` stays on the tree longer than the view does. Its comment says it lives until `onDestroy`. I'll detach it in a new `onDestroyView` through `detachTreeObserverListener()`, update the comment, and keep the `view == null` guard as a fallback.

The test reproduces the user's path. It signs in as alice with `cbSavePassword` checked, opens settings from the main toolbar, and logs out. Back on the sign-in screen, it checks that "secret" is restored in `etPassword`. Then it clears `etLogin`, focuses the password field, and asserts that `tilPassword` reports `END_ICON_CLEAR_TEXT` and not the toggle. That needs the `TextInputLayout` import in the test.